The mileage and energy we read from a box synthesis are wrong whenever the fractional byte is below 10. A fraction of 5 on mileage 1234 shows 1234.5 instead of 1234.05. The fractional byte counts hundredths and should be read that way, so that odometer and energy values are correct.

Right now Synthesis builds mileageCurrent and energyCurrent by gluing the integer part and the fractional byte together as text, then parsing the result with Float.valueOf. That gives the right answer only when the fraction is zero or happens to have two digits. Decimal 25 becomes .25, which is correct. Decimal 5 becomes .5 when it should be .05. So single-digit hundredths come out ten times too large, and a value like 50 cannot be told apart from 5. The existing comment even describes this text join as if it were intended.

I'll compute the value numerically instead: the integer plus nDecimal divided by 100.0, cast to float. I'm dividing in double to limit rounding error. I'll also rewrite the comment to say the byte counts hundredths.

A test should build a raw synthesis and check three cases:
- fraction 5 gives 1234.05 for mileage,
- fraction 50 gives 1234.5 for mileage,
- energy 50 with fraction 5 gives 50.05.

The comparisons need a small tolerance because these are floats.